When a payment is set up as autopay and the customer picks a UPI app installed on their phone, the mandate should be set up through that app. It should be marked as recurring in the request sent to Razorpay, and it should still name the chosen app's package. Today the UPI-app-by-intent path is only covered for one-off payments, so a recurring autopay through a device UPI app could go out as an ordinary payment without anyone noticing. Autopay customers who prefer paying from their UPI app need their mandate registered correctly.

The existing test upiAppOnTheDevicePaysByIntent registers a fake UPI app in the shadow package manager as a resolver for upi://pay. It then creates a payment and launches the activity. It finds the UpiOptionItem, binds it, and picks the single PaymentRadioItem out of the nested paymentOptionRecycler. It taps that row's pay button and asserts the payment is paid with the package name in the payload. Nothing checks what happens when the payment is an autopay one. The payload for the intent flow probably has to carry a recurring flag for Razorpay to create a mandate, and I need to confirm the payment code does that and add it where it's missing.

I want a second test that runs the same flow with createPayment(autopay = true). Copying the setup into it would be noisy, so I'll pull out two private helpers. installUpiApp registers the resolve info. payWithUpiApp finds the app row under the UPI option and taps Pay. Razorpay.completeNextPaymentWith has to run before the tap, so it stays in each test body ahead of the helper call. That order matches the current test, where it is called just before performClick.

The new test should pin down three things. The payment becomes paid with the mandate payment id. upi_app_package_name is still the chosen app's package, com.example.upiapp. The payload's recurring value is 1. The one-off test should also gain assertFalse on has("recurring"). That keeps the flag from leaking into plain payments if the production logic ends up setting it unconditionally.

On the production side, the code that builds the UPI-intent payload probably needs to read the payment's autopay setting. It would add recurring only in that case, in the same way the other autopay paths probably already do. I'll check how createPayment's autopay parameter flows into the activity. I also need to check that the UPI option still lists device apps for autopay payments, since the test depends on that row being present.